When a job's request is rejected for an invalid token, the retry path asks for a token refresh twice in a single check. That doubles the refresh traffic and can judge success on a different refresh than the one that just ran. Each rejection should trigger exactly one refresh, and the outcome of that same refresh should decide whether the job runs again.

In ValidateAccountJob, the invalid-token branch with retryCount under 2 calls refreshAuthToken() once for the null check. If that result is non-null, it calls refreshAuthToken() again to read getStatus(). So every refresh attempt whose first call returns non-null hits the auth endpoint twice. The status being checked belongs to the second call, while the null check belonged to the first. If the first call succeeds and the second returns null, the code throws a NullPointerException. If the two calls disagree, it makes the wrong decision. The fix is to call refreshAuthToken() once, keep the returned AuthRefreshCompletedEvent in a local variable, and test that value for null and for SUCCESS before calling onRun().

The same double-call pattern shows up in many other jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, UploadVideoJob and ReceiveAccountsJob. Each one needs the same local variable and the import, and UploadVideoJob's stale comment saying the refresh "runs twice" should go. A test should stub the refresh and assert it is invoked exactly once per invalid-token response. It should also check that a null result posts INVALID_TOKEN without rerunning.